In the chat list, grab-gift rows look up the giver's name when it is missing and redraw the row when the reply arrives. If the user scrolls meanwhile and the row is reused for another message, the late reply redraws that reused row with the old gift's content, so a wrong message shows up. A late reply should only update a row that still shows the message it was requested for.

Today bindGrabGift fills a GrabGiftViewHolder from a Message2. When the giver name is empty, it calls UserCardManager.requestCard. When a card with a non-empty name comes back, the callback posts a Runnable through Dispatcher.runOnUiThread that calls bindGrabGift again with the captured message, position and holder. In a list adapter, holders are recycled. By the time the reply lands, that holder may be bound to a different message, and the rebind overwrites prefixView, flowerView and the other fields with stale data. Both callbacks in this method, the one for the giver and the later request, have the same flaw.

The fix is to have the holder record which message it is currently bound to. I set a new message field at the top of bindGrabGift, before the early return for a null GiftGrabData2, so even rows that bail out still claim ownership. Each UI-thread Runnable then rebinds only if holder.message is the same message object. Comparing by reference is enough because the check only asks whether this exact bind is still current. Cancelling pending card requests would need support in UserCardManager that I would still have to check for, and a holder tag check is local and cheap. Position is a weaker key, since positions shift when the data changes. A test should bind message A, rebind the same holder to message B, fire A's callback, and assert the views still show B. A callback whose holder still shows A should refresh the row as before.